Payment inquiry details have two problems. When an order is on hold, the fallback that fetches order details uses a cached order that may not match the order being inquired about. Separately, when a charge transaction has no ExecutionDate but has a CollectionDate, the fallback date ends up on the template instead of on the transaction, so the output never shows it. Both should show the correct data.

In the catch block for YFCException, an error code of OMP11037 means the order is on hold, and the code then calls bridge.getOrderDetailXML with the field _oOrder. I'm not confident that field is set up, or that it refers to the order in the current request, when this path runs. The request document sOrder is already available, so I'll look up the order with YCDFoundationBridge.findOrder(oEnv, sOrder.getDocumentElement()) and pass the result. That follows the request directly instead of relying on instance state. I still need to check that findOrder can handle the request's root element. I'll keep the on-hold template, the updateOpenBookAmount call and the isOrderOnHold flag as they are.

In setChargeTransactionDetails, the checks are correct: the template asks for ExecutionDate, the transaction's ExecutionDate is void, and its CollectionDate is not void. The bug is that the date is written to eChargeTransactionTemplate, so it never appears in the transaction output. I'll write it to eChargeTransactionDetail and correct the comment, which currently describes the wrong behaviour.

Tests should check three cases. First, a transaction with only CollectionDate ends up with ExecutionDate equal to that date. Second, an existing ExecutionDate is left unchanged. Third, an on-hold order (OMP11037) returns the details of the requested order.